Two click handlers in PageContent are built from i2.c_2, a shared class that dispatches on an integer code and has an unclear name. That makes it hard to tell what a tool click or a news-item click does. Each handler should be a readable named action, and behaviour should stay the same.

Right now both remembered click lambdas are built as i2.c_2 with a numeric selector. The tool handler is built with tool, 10 and context. The news handler is built with onOpen, 3 and news. The composer caches each one and rebuilds it only when changedAny is true or nothing is stored yet. Nothing tells a reader what code 10 or code 3 means. The fix is to point each call site at a named class from app.ui.community. The tool click goes to a new ActionHandler, which needs an import. The news click goes to the existing RouteAction, which is already imported.

I am keeping the caching condition and the composer.a0 calls as they are. Only the constructed object changes. RouteAction takes the selector last, after onOpen and news. ActionHandler keeps the old order of tool, 10, context. I still need to check that both classes implement R2.a_2 and handle selectors 10 and 3 the way i2.c_2 did, because of the cast. A test should confirm that clicking a tool and clicking a news item trigger the same actions as before.